The alarm-history handler dispatches its parsed results under a bare numeric message type (262). The same numbers are hard-coded in the activity that listens for them and in the message manager. We want every producer and consumer to use the shared named message types, so the codes cannot drift apart and the handler is readable.

Today GetAlarmInfoMessageHandler builds a list of AlarmHistory from the XML. It passes that list to MessageCenter.distributeMsg with the literal 262. AlarmLogActivity waits for that same 262 in two places, and MessageManager maps "MSG_GET_ALARMINFO" to 262. Nothing but convention ties these together. A change to one side would quietly break delivery, and the alarm screen would fall through to its timeout path instead.

The protocol package already holds the message codes in AppProtocol, so I'll reference AppProtocol.Msg_AlarmInfo and import it here rather than defining a local constant. The other handlers, the activities and MessageManager get the same treatment at the same time, so every sender and receiver uses a single source. The constant must still equal 262 so behaviour stays identical; that needs a look in AppProtocol. A test should check that an alarm-info reply reaches the activity handler under Msg_AlarmInfo.